The party record screen, which lists ongoing and historical parties, does not compile against the current project. It imports the user session class from a package where it no longer lives, and other screens each import it from a different place. Its list adapters are driven through single-letter methods and an unclearly named click-listener type. That makes it hard to tell whether a page replaces the list or is appended to it. The screen should build against the single shared session location and use the adapter's readable list and click API, with unchanged behaviour.

Right now PartyRecordActivity pulls UserSession from com.cydanor.ui.account. The screens being touched alongside it import it from ui.user, ui.common or ui.LoadingHelper, and all of them are moving to one com.cydanor.ui.session location, so this import has to follow. The adapter code is the bigger readability problem. ongoingAdapter and historyAdapter both call an overloaded `a`. With a plain List it replaces the data on the first page. With a `(Collection<PartyRecordBean>)` cast it appends on later pages. The click listeners are cast to `BaseQuickAdapter.b_2`, and rows are read back through `a().get(position)`. Only the cast tells the reader which overload runs, which is fragile.

I'll switch to the adapter's named methods: setNewData for the first-page branch, addData for the append branch, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getData() to read rows. I'll keep the Collection cast on addData so the call resolves the same way as before. This is a rename only. The early returns for an empty first page, the ongoingLoaded and historyLoaded flags, enterRoom(bean, true) for ongoing taps and the empty history handler all stay as they are. The other activities and fragments need the same treatment so the shared session package and adapter names stay consistent. Other unclear calls there, such as refreshLayout.a, remain out of scope for now.

Tests should cover both screens' lists. A first-page load must replace existing rows, and a later page must append to them. Tapping an ongoing row must enter the room for the bean at that position. Tapping a history row must do nothing. Compiling against the new session package confirms the import fix.